The object tree builder is only tested with a screen QCO (class 1). Nothing checks what happens when a global QCO (class 15) is loaded. The builder should build the global object as a root from such a file, and the context store should then hand back that same object as its global object. The object's event references, such as Enter bound to function 1, should be found under the global object's event id. The global object anchors every reaction that is not tied to a screen, so a regression here would break scripts quietly.

The existing test writes a full screen QCO by hand. It starts with the "QCOF" magic, an int 5 and an int 2, then a skipped table that gives class id offset 13 and class 1, followed by the screen record, its tables, a button, a group and their event references. It then checks the built tree and what each context resolves. I want a second fixture for class 15 that starts the same way but carries a different class byte. Copying the five header writes would let the two fixtures drift apart, so I'm moving them into a small `header(out, classId)` helper and having the screen fixture call it with 1. The screen test's bytes stay identical.

The global fixture stays as small as the format allows. It has the class byte 15, instance 1, no parent and a reaction scope size of 0. Then comes one event reference, count 1, event 31, function 0x4001, written with the existing `ref` helper. After that is an empty container: three zero bytes, which I read as no children, no functions and no variables, and a zero short. This layout differs from the screen record, so I'll check the comments against what the builder actually reads for class 15. A short read would show up as a parse failure, not as a wrong assertion. I pass the name "GLOBAL.QCO" to the BitReader, in case the builder or parser looks at the file name.

The test should pin down two things. First, `readRootObject` returns the object that `store.getGlobalObject()` then gives back, checked with `assertSame` so that a copy or a second instance fails. Second, the Enter reference resolves through `lookupExact` on `EventDescriptor(0x8001, 31)` to function 0x4001. That locks in 0x8001 as the global object's event id, in the same way the screen test resolves event 31 under `SCREEN_ID`. I still need to confirm that the builder really registers class 15 with the store and uses that id. If it doesn't, the builder needs the fix, not the test.